The Robolectric tests for the chat screen, the messaging service and the user list each carry their own copies of the same plumbing. Each has its own way to start an activity and idle, to open a chat with a user through the container screen, to lay out a RecyclerView and grab a row, to read a value from the database once, to seed local users and messages, and to refresh the FCM token. The copies drift apart and bury what each test checks. The wanted outcome is one shared set of steps that all these tests use, with the same tests asserting the same behaviour.

Right now the chat fragment test defines its own `start` helper, which builds an activity with Robolectric, sets it up and idles. It also has `openChat`, which packs the user into a bundle under "users" and sets "fragment" to "chat_fragment" on a ContainerActivity intent. It has a static `row` that measures and lays out a RecyclerView at 480×800 before asking for a view holder. And it has `valueAt`, which attaches a single-value listener and idles to pull out a snapshot value. It seeds data through `UserDetailDao.insertUser` and `ChatDetailDao.saveOrUpdateChatDetail`, and refreshes the token with `Robolectric.setupService(MyFirebaseInstanceIDService.class).onTokenRefresh()`. The messaging service test has near-identical `start` and `openChat` methods. It also keeps a list of opened controllers, and the users fragment test repeats the same dao and row patterns.

The root problem is duplication across test classes, not a bug in the app. Every new test file copies these helpers, and small differences creep in: one `start` returns the activity, another returns the controller. That makes the tests harder to trust and to extend. TestSupport already exists as the shared place for reset and sign-in, so it is the natural home for these steps, and its doc comment should widen to cover seeding data and opening screens.

I will move the steps into TestSupport as static helpers. There will be a token refresh, storing users and messages, and a database reference from a slash path plus a one-shot read from one. There will also be the main screen start, a generic activity start that returns the controller (so callers that need it keep it and others call `get()`), `openChat`, finding a tab fragment by class, a row getter taking a RecyclerView, and a message-row getter for the chat list. Taking the RecyclerView directly in `row` is cleaner than the old root-plus-id form. That is because one caller already holds a tab's view and another the activity, and each can look up the list itself. A slash path for the database replaces the long `child()` chains and reads the same as the Firebase paths in the assertions.

Some edge cases need care. The shared row helper must still measure and lay out before asking for a view holder, or `findViewHolderForAdapterPosition` returns null under Robolectric. The database read must still idle before returning the captured value. In the first test, the old loop clicked a row in whichever tab was an AllUsersFragment. The tab lookup must return that fragment so the same first intent is captured. The second click still finds the list from the activity, which picks whichever matching view comes first.

Other files must follow. The messaging service test drops its `start`, `openChat` and opened-controller list. The users fragment test switches to static imports of `row` and `text`, and its unused imports go. The chat fragment test no longer needs the Bundle, Fragment, Firebase listener, UserDetailDao, MyFirebaseInstanceIDService or Robolectric imports. The TestSupport imports grow to match. The chat test keeps its own `chats` dao because assertions still call `findByMessageId`.

For verification, the refactored tests should assert exactly what they did before. That means the action bar title and subtitle for online and last-seen partners, and the send status moving to "sent" with the single-tick drawable. It also means the typing flags flipping between "false" and "true" in the database, the blank-text and unreachable-partner toasts, and home and back leaving for the main screen. If any of them changes outcome, the shared helper differs from the copy it replaced.